The dashboard's Java composable table does not build against the Kotlin slot holder. It reads the slots as plain static fields, but the Kotlin object exposes none, and several names it uses (dashboardHeader, upButton, hideButton and others) no longer exist. I want the Java table to reach every dashboard slot directly, under its current name, with each entry's integer key unchanged.

DashboardContent2 is a Kotlin object that holds composable slots as vals: emptyContent, hideText, hideIcon, appTitle, profileIcon, managementBadge, moveUpText, moveUpIcon, moveDownText and moveDownIcon. Kotlin compiles each one to a private backing field with a getter on INSTANCE. DashboardComposables, on the Java side, writes DashboardContent2.appTitle as a static field read, which does not resolve. It also uses stale names: dashboardHeader, managementHeader, upButton, arrowUpIcon, downButton, defaultIcon, hideButton and iconPlaceholder. I will put @JvmField on every slot so each one becomes a public static field on the object's class. That keeps the Java side a plain field read. The other route, rewriting each call site as DashboardContent2.INSTANCE.getX(), is noisier. const is not an option, because lambdas are not compile-time constants. @JvmField works here because none of these properties has a custom getter or is private or open. I am also annotating emptyContent for consistency, although it probably has no Java caller yet.

In DashboardComposables I point each lambdaN at the matching new name and keep every integer key exactly as it is, since the comment there asks for that. lambda2 becomes profileIcon, lambda3 managementBadge, lambda5–8 the move up/down text and icons, and lambda9–10 hideText and hideIcon. lambda4 still uses NoShiftsPlaceholder.INSTANCE. A test should confirm the build passes and that each lambdaN renders the expected slot, for example that lambda9 shows the Hide label.